In the task collection screen, a task picked in edit mode stays picked after edit mode is left, if its row has been scrolled out of sight. Then a long press on another task enters edit mode again, and the counter shows two picked items instead of one. The forgotten task would be acted on together with the one the user meant. Leaving edit mode should clear every pick, including rows not on screen, so that re-entering always starts from exactly the task that was long-pressed.

In CollectionTaskAdapter, editMode is a plain property. Each CollectionTask carries its own select flag, and the count shown in the top edit view ("已选择1项") is derived from those flags. Nothing in the adapter resets select when editMode goes back to false. So whatever clearing happens on exit probably works on bound views or visible positions only. A task whose row has been recycled keeps select = true in the data. When edit mode starts again, that stale flag is counted along with the newly long-pressed task. I still need to look at exactly how the exit handler in CollectionActivity clears picks today, but the symptom fits state that lives in the data and is only partly reset.

The fix belongs on the data, not on the views. I'm giving editMode a setter that, when the new value is false, walks data and sets select = false on every item. That covers rows out of sight by construction, and it covers every path that leaves edit mode: the cancel button in TopEditView, finishing a delete, or anything else that flips the flag. Patching only the cancel click handler in the activity to iterate the adapter's data would also work, but it leaves the next exit path to repeat the same mistake. Tying the reset to the flag keeps the invariant in one place: outside edit mode, nothing is selected.

Edge cases are mild. Setting false while already false just clears flags that should already be clear. Setting true touches nothing, so the long-pressed item can be marked after entering. The setter does not redraw anything itself. I need to check that the caller still notifies the adapter after leaving edit mode, so visible checkboxes refresh. That was presumably already needed to hide them. The order does not matter either: setting true touches nothing, so a task marked by the long-press handler just before entering edit mode would not be wiped.

The test in HomePageActivityTest seeds twenty tasks in one classroom and switches to the task tab. It measures the RecyclerView at 1280 by 400 so only about two grid rows are laid out. It long-presses position 0 and expects "已选择1项". Then it scrolls to 19, re-lays out, and asserts that position 0 has no view holder, which proves the picked row really is off screen. It leaves edit mode through the edit view's first child, long-presses position 19, and expects "已选择1项" again rather than two.

To drive this, the test needs the TopEditView from the activity, through getTopEditView, plus RadioButton and TopEditView imports. It reads the count label as the view's second child. I'll confirm that child order matches the layout, or the assertion would read the wrong text.